Our Robolectric app probe can launch the app and drive the TV remote, but it cannot sign in the way a user does: through the email and password option on the login screen. So we have no test proving that a paid account signing in with a password reaches the "Chi sta guardando?" profile picker. I want that flow covered so regressions in password login get caught.

AppProbe already starts MainActivity as a TV launcher would, and it offers waitForText, click and typeInto. Its companion holds constants like TV, BACKEND_URL and NEWPIPE_HOST, but it has nothing for accounts. Each test that wants to log in would have to repeat the same steps: wait for "Email e password", click it, type into the first two fields, then press "Accedi". I'd rather put that in one fluent helper on the probe that returns this, so a test can write app.launch().signIn(). Its defaults are the seed's first account (stubs/backend/seed.json, which has profiles Mario with PIN 1234 and Bimbi) and "mario-pass-1". The email goes in a companion constant MARIO so tests can also pass it to backend.markPaid.

The helper only signs in. It does not assert where the app lands, because the outcome depends on whether the account is paid, and the caller decides that. The field indices 0 and 1 assume email comes before password on the screen. That is worth confirming against the login layout. The new test marks Mario as paid, launches, signs in, and waits for "Chi sta guardando?". A probe built with launch = false is what lets the backend be prepared before the activity starts.